ConversionContext hands out its BookFactory through two interchangeable public getters, getContentStore() and getBookFactory(), and stores it in a field called contentStore. The naming is muddled with the separate content repository (a ValueFactory). Callers across the handlers and transformers use either getter. We want one clear way to get the book factory, a field name that says what it holds, and every caller updated to match.

Today ConversionContext keeps the BookFactory from documentHandle.getModelFactory() in a field named contentStore. It uses that field to create the "order-1" manifest in the constructor, and returns it from three places: getContentStore(), getContentStoreExposed() (marked @annotations.Accessor), and getBookFactory(). "Content store" sits right next to contentRepository, which is a ValueFactory, so the names invite confusion. Having two plain getters for the same object also lets callers split between them. I'll rename the field to bookFactory and drop getContentStore(), keeping getBookFactory() as the one accessor. Keeping both and deprecating one would leave the ambiguity in place. getContentStoreExposed() stays as it is and now returns bookFactory; its annotation suggests something reaches it by name, so I won't touch it here without a look.

Removing getContentStore() breaks every caller. I need to switch the math builders, the layout handlers (AbstractLayoutHandler, FloatContainerHandler, FullPageLayoutHandler), the table and block transformers, PageRasterizer, and PdfBoundingBoxAdapter to getBookFactory(). I'll grep for any remaining uses, including reflective or string-based access. Behavior should not change, because the same instance is returned. A test could assert that getBookFactory() and getContentStoreExposed() return the same object, and that a reading order built through it still registers correctly.